In PlayingActivity, the field that holds the left-seat opponent's index into GameConfig.playerNames and GameConfig.avatarIcons is called pendingCount. That name suggests a counter of pending work, not a player slot. Next to it sit thirdPlayerIndex and fourthPlayerIndex, so the name breaks the pattern and invites misuse. The field should be named like its siblings, so the three opponent indexes read consistently. This applies both in the activity and in the tests that read them. The behaviour must stay the same: the same random picks, distinctness, UI binding and JSON output.

Today setupRoundUi picks pendingCount with random.nextInt(26) and uses it to set leftUserName and leftUserImage. It then loops to pick thirdPlayerIndex until it differs from pendingCount. It loops again to pick fourthPlayerIndex until it differs from both of the others. Later, the block that builds the "s2" JSON object writes pendingCount under "pp" and the matching player name under "un". So the field is simply the second player's index, the left opponent, and nothing about it counts anything pending. The name is the whole problem.

I'll rename it to secondPlayerIndex, which matches thirdPlayerIndex and fourthPlayerIndex. I'm keeping the field public and keeping the initializer at 0, so only the identifier changes. I'm not adding getters or folding the three indexes into an array. An array would be tidier, but it would change how the tests and the JSON code reach these values, and that is a wider change than this cleanup needs. Every use gets updated: the declaration, the five places in setupRoundUi (the assignment, the two left-seat bindings, and the two while-conditions), and the two s2.put calls. The "pp" and "un" JSON keys stay exactly as they are, so anything that reads that payload is unaffected. Because the field is public, other code can reference it directly. I'll search the project for any remaining pendingCount uses beyond the ones I know about.

PlayingJobsTest builds its robots array from game.pendingCount in two places, so both must switch to game.secondPlayerIndex or the tests won't compile. Those tests already check that each robot index matches the name and avatar shown in its seat, and one of them also reads the index when checking scoring. That covers the rename well. It's worth making sure the three indexes stay distinct and within 0..25, and that the s2 "pp" value still equals the left seat's index.